The floating menu dialog fails to appear whenever one of its icons is missing from the app's assets. Each icon is meant to fall back from a classpath resource to an asset and then to a packaged drawable. Today a missing asset throws instead of moving on, so the drawable is never tried and the rest of the menu layout is skipped. The account detail and web panels have the same flaw. A missing asset should count as "not found here", so the next source is used. That way the SDK works however the host app packages its icons.

Right now each bitmap in initDialog, initWebviewLayout and initTKDetailLayout goes through three steps. First it calls BitmapFactory.decodeStream on getResourceAsStream("/icons/..."). If that is null, it calls BitmapFactory.decodeStream on getContext().getAssets().open(name). If that is also null, it calls BitmapFactory.decodeResource with the R.drawable id. The null checks suggest each step is an optional source. But AssetManager.open does not return null for an absent file; it throws IOException. In initDialog that exception is caught at the end of the method, as the existing comment says. So one missing asset drops every view built after it and also skips setContentView. The two layout helpers declare throws IOException and pass the same failure up to their caller.

The cause is a mismatch between how the steps report "absent". The classpath step reports it as null. The asset step reports it by throwing. I want both to report null, so the chain behaves as the comments describe.

I could wrap each assets().open call in its own try/catch. But there are more than a dozen such sites in this file, and the sibling dialogs repeat the same pattern: DialogActiveAccount, DialogLoginID and DialogGetCode. Inlining would multiply boilerplate and invite drift. I could also check first with getAssets().list(""), but that lists the whole asset root on every lookup just to answer one question. So I will put the behaviour in CommonUtilities. A decodeAsset(context, name) helper will return null when the asset is not there. A matching decodeStream will take the classpath stream, so every call site reads the same way. I will replace each BitmapFactory.decodeStream at the first two steps and keep the decodeResource step as it is.

Edge cases come next. getResourceAsStream returns null when the classpath icon is absent, so decodeStream must accept null and return null without throwing. The current code never closes either stream, so the helpers should close whatever they open. A missing asset is different from a read failure on an asset that exists. I intend only absence to become null. A genuine read error can still surface as IOException, so the throws clauses on initWebviewLayout and initTKDetailLayout stay. I will adjust their doc comment to say IOException comes from reading an asset rather than from a missing one. The long comment in initDialog that describes the abort also becomes wrong and needs shortening. If all three sources come back null, the bitmap stays null, as it already could on the drawable step. That is unchanged here.

The same substitution has to happen in the other dialogs. I notice that DialogActiveAccount and DialogLoginID pass "icons/..." without a leading slash. That resolves relative to the class's package, so those lookups probably never find the icon and always fall through. I will make those paths absolute, to match this file. Their comments describing the IOException abort must go too. Other callers of assets().open elsewhere in the project still need a look.

A test should take a context whose assets lack one of these icons but whose drawable exists. It should check that initDialog finishes, that setContentView runs, and that the drawable bitmap is used. It should also check that a present classpath icon still wins over both fallbacks. Finally, it should confirm that passing a null stream to the helper yields null rather than an exception.